When the system recreates a screen's tab fragments, for example after a configuration change or process restore, the restored TabFragment has no action handler, so its taps go nowhere. Sibling fragments lose their callback or mode the same way. A recreated tab should keep working and route its actions to the hosting Screen, just as a freshly built one does.

Today TabFragment keeps screen, tabItem and actionHandler only in fields set by its argument constructor. When the framework rebuilds it through the no-arg constructor, onCreateView reads "tabId" from savedInstanceState and looks it up as a screen and as a tab item, but actionHandler stays null. Any later callback from the rebuilt list then has nothing to call. Every TabFragment is created with its host Screen as the handler, so the activity is the right object to use again. I considered saving the handler in the bundle, but a callback is not a saved value. Fragment arguments would not help either, for the same reason.

So in the restore branch I set actionHandler from getActivity(), cast to DetailedResultCallback, and I update the constructor comment to match. The cast assumes the host always implements DetailedResultCallback, as Screen does. That is probably true here, but a host that does not implement it would throw a ClassCastException. TabsFragment and PageFragment need the same fix for screenInfo and navigator. PageFragment and GalleryFragment also have to save isTabMode so a recreated instance keeps its mode. A test should recreate a tabs screen and check that the restored page still shows its content, such as a gallery tab that keeps its images.